The arc attribute parsing in the extended link resolver has branches for actuate and show that compare a local attribute name against prefixed names. They never match and mislead readers. Clean them out while keeping arc parsing behavior exactly as it is today.

While the resolver walks an arc's attributes, it compares attrLocalName against "order", "use", "contextElement", "weight" and others. It also has two branches that compare it against "xlink:actuate" and "xlink:show" and then call arc.setActuate and arc.setShow. As the variable name suggests, it probably holds the attribute's local name, with no prefix. A value containing "xlink:" then never arrives, so those two branches are dead code. They suggest the arc records actuate and show when it does not.

I could make them match by comparing against "actuate" and "show". That would change behavior, though: arcs would start carrying values they have never held, and anything reading getActuate or getShow would need review. My aim is only to remove the misleading code, so I delete both branches and leave the rest of the chain alone. I should still check whether setActuate and setShow are called from anywhere else. A test should parse an arc that has xlink:show and xlink:actuate and confirm that order, use, contextElement and weight are still set as before.